The popup views name the field that holds the "gold needed" hint text `tvNeedGoldTaps`, which looks like a typo for "tips". The same misspelling is repeated across several reward popups. Please give the field a correct, readable name everywhere it appears, so the code is easier to read and search, with no change in behaviour.

In this reward popup, `tvNeedGoldTaps` is a private nullable `TextView`. In `onCreate` it is bound to `R.id.tv_content`, and later it receives the built spannable showing the gold needed and the limit. The name says "taps", but the view shows a hint, so "Tips" is clearly what was meant. The same field, with the same lookup, also appears in `EveryDayPopupView`, `GetRewardPopupView` and `ShowGoldPopupView`. Fixing only one of them would leave the spelling inconsistent, so I rename it to `tvNeedGoldTips` in all four classes.

The field is private in each class, so no other code can refer to it. The rename only touches the declaration, the `findViewById` assignment and, outside `EveryDayPopupView`, the `?.text =` write. I keep the layout id `tv_content` as it is, so no XML has to change. A test adds little here. Compiling the project and checking that no `tvNeedGoldTaps` reference is left is enough, and the hint text should render exactly as before.